When joining clips, any clip that is rejected with an InvalidArgumentException is quietly skipped, and the join continues with the remaining clips. The user ends up with a video that is missing parts and gets no warning. If any clip is rejected, the whole join should fail and report that failure to the listener.

Right now the loop over `clips` builds a `MediaObject` for each clip path. The catch block for InvalidArgumentException is empty, so a bad clip simply disappears from `mediaObjects`. `onEnd` then passes that shorter list to `ExportUtils.fastSave`, so the result is silently incomplete. I want the first rejection to fail the whole join. The simplest approach uses what the code already has: in the catch, set `mediaObjects` to null and break out of the loop. Then `onEnd` checks for null and calls `listener.onJoinPost(null)` without exporting. I'm assuming a null path is how callers already read a failed join. I still need to check what the export listener passes on its own failure paths.

The loop runs in one callback and `onEnd` runs later, so the null check has to live in `onEnd`. The stale comment about silent dropping also needs to go. For tests, I want three cases. One rejected clip among valid ones should produce `onJoinPost(null)` and never call `fastSave`. All valid clips should export as before. A rejection on the first clip should stop the loop immediately.